Adding a room type breaks if the add screen is recreated partway through, for example when the phone is turned. The pager restores its pages on its own, and save has to read the name and preset devices from those restored pages, not from pages the screen no longer shows. I want a test for job J45 on a recreated add screen. It should confirm that the room type is still saved under the typed name for the right hotel and that the screen then closes.

The existing J45 tests open the room type add screen from the manage list and go through the name step and the preset device step. None of them recreate the activity. A recreated activity is where a pager usually trips. The FragmentManager hands back its own instances of the pages, while the activity may still hold references to pages it made before. Save then reads fields from pages that are no longer shown. The result is lost input or a crash.

To reproduce this I start RoomTypeAddActivity through Robolectric.buildActivity, using the intent the manage screen actually fired, which I get from getNextStartedActivity. Then I call setup().recreate() before touching anything. A plain launch() would not help, because I need the ActivityController in order to recreate. I also need teardown to clean the controller up like any other launched activity. The shared launched list in AppTest is private today, so I'm making it protected so the test can add its controller to it.

After the recreate, the test enters the name through the text dialog, moves to the next page and adds one preset device with the existing addPreset helper. Then it saves and waits for the screen to finish. Finishing alone proves little. The test also has to check the stored "roomtypes" row for this hotel's id and assert the name is "Turned suite". The hotel gets a unique name from nanoTime so rows from other tests can't match by accident.